The lock-screen overlay's code no longer says what it does. The four buttons on the overlay are wired to listeners named as QQ, WeChat, Weibo and generic share actions, but they now toggle the Tuyu feature, set the wallpaper, open the main screen and toggle local images. Several fields and worker classes also have vague or wrong names. This misleads anyone changing the overlay and makes bugs easy to introduce. Names should describe actual behaviour, duplicated pieces should be merged where they behave the same, and the overlay must behave exactly as it does now.

Right now AdManager sets up its buttons in one place. qqImage gets a QqShareClickListener, wxImage a WxShareClickListener, weiboImage a WeiboShareClickListener and shareImage a ShareButtonClickListener. shareText and logoImage share a ShareTimeToggleListener. Judging by what these buttons now do, the share-style names are left over from an earlier purpose. I want each listener named for its action: a Tuyu toggle, setting the wallpaper, opening the main screen, and toggling local images. Nothing gets rewired; only the classes behind the names change. ShareTimeToggleListener already fits its job, so I leave it alone.

The two animation helpers have the same shape. animateListLayout and animateShareLayout both load the same animation resource, 2130968581, and each attaches its own listener, ListLayoutAnimationListener or ShareLayoutAnimationListener. I expect both listeners only hide the overlay once the animation ends. If so, one AdHideAnimationListener can serve both. I could keep two thin listeners, but that just repeats the same code under two names. Before I merge them I need to read both bodies side by side. If either one resets state specific to its own layout, merging would lose that, and they would have to stay separate.

In the "same type" lookup, the four load threads are NextWeifenmianLoadThread, OtherWeifenmianLoadThread, NextSameTypeLoadThread and OtherSameTypeLoadThread. Each one takes a cursor plus rc and processes the result of a query. I'm renaming them CursorQueryThreadA through D. The A–D names are less descriptive than the current ones. Their only advantage is that they don't claim more about what each thread does than I can confirm. The call sites keep their exact order, including which branches call playEntranceAnimation and the fallback from "adid>" to "adid<>". The "没有其它的同类型图片" message also stays as it is.

Fields get the same treatment. counter becomes sensorIndex and flagExtra becomes flagAi, based on what they probably track. The static floats topHeight and bottomHeight become topOffset and bottomOffset. They hold the slide images' intrinsic heights, but the code uses them as the scroll offsets passed to scrollTo. These are static and package-visible, so other classes probably read them, likely the swipe or animation listeners. Every reference needs updating or the build breaks. queryAdCursor goes from private to package access. That is probably because the local-image toggle has to re-query the next image from outside AdManager. Its body and the "openlocalimage" preference read stay unchanged.

Some things outside this file have to move along with it. The new listener classes need constructors that take AdManager. ListEntryAdapter now takes an AdManager owner instead of a LockScreenView. The old listener and thread classes should be deleted once nothing references them. Other helpers read fields such as showText, showShadow and context, so I have to make sure none of them depended on counter or flagExtra by their old names.

Tests should confirm that behaviour is unchanged. Each of the four buttons should still trigger its action. shareText and logoImage should still share one toggle listener. Both the list and share layouts should still hide the overlay when their animation ends. After reset, topSlideImage should be scrolled to 0 and positive topOffset, and bottomSlideImage to 0 and negative bottomOffset. The weifenmian and same-type lookups should still choose the same thread for each query outcome, and should still show the message when nothing matches.